The sprite spawn initializers in the AR particle code still refer to opaque helpers for vectors and randomness, and they write into particle fields whose names no longer say what the fields do. One example is the angle that mode 0 randomizes, which is stored in a field called "drag". This makes the spawn presets hard to read and easy to break whenever the shared particle class changes. The solid-sprite spawn effects should use the project's readable vector type and named random source, and they should keep working against the renamed particle fields with the same random ranges and behaviour.

Right now SolidSpriteInit builds velocities with `new S4.b_2(...)`. It picks a spin direction by calling `i6.d_2.a.e().nextBoolean()`, and in its first mode it puts a random value from 0 to 6.28 into `particle.drag`. SpriteParticle is being reworked around `math3d.Vector3`. Its `position`, `velocity` and `color` fields become Vector3, and `drag` becomes `orbitAngle`, with the constructor default of 0.1 kept. This class will not compile against that until I switch it over. The sibling initializers (FountainSpriteInit, SparkSpriteInit and the class being renamed to RiseSetup) get the same Vector3 substitution, so using Vector3 here too keeps them all consistent.

The rename is more than cosmetic. The comment in this class already puts the value in the same 0 to 6.28 range as `windX`, so `orbitAngle` is a better description of how the field is used than `drag`. I could leave a `drag` alias, but a second name for one field would just mislead readers. For randomness I'll use `random.RandomSource.DEFAULT.generator()` rather than the cryptic accessor. I'm assuming it hands back the same shared generator. That still needs a check, so the spin-sign distribution stays the same.

Every numeric range stays exactly as it is. Mode 1 keeps a velocity of (0, 0.04·scale, 0) and sizes that go from 1.3 to 0.12. The burst mode keeps vx and vz in ±0.05·scale, vy in 0.25 to 0.4·scale, and friction in 1.0 to 1.6. Other readers of the old `drag` field, probably the particle updater, also need renaming, so I'll search for them. A test should create a particle in each mode and check that velocity is a Vector3 with components in these bounds, that `orbitAngle` lies in [0, 6.28] for the first mode, and that `wobble` has a magnitude between 2.5 and 4 with either sign.